When booking an appointment, if I pick a service, go forward with Next, and come back a couple of times, then untick that service and pick a different one, coming back again shows the old service ticked again. It looks like earlier choices keep piling up on every Next press. Only what is currently selected should be carried forward, and it should stay that way however many times the user goes back and forth.

In both places where the services screen builds arguments for the next step, the contact-info fragment and the date/time fragment, the "selectedServices" string is made with selectedBuffer.append(selectedServices). StringBuilder.append changes the builder itself, so each press leaves selectedServices attached to selectedBuffer. The next press appends again, and codes from earlier presses stay in the string passed forward. When the screen is rebuilt from those arguments, probably by reading the codes back, a service the user has cleared shows up ticked again. The existing comments even say the buffer keeps the appended text.

I'll build the string without touching the buffer: String.valueOf(selectedBuffer) plus Objects.toString(selectedServices, ""). Using Objects.toString keeps a null selectedServices from turning into the literal "null", whereas append(null) would have added "null". I could instead clear or rebuild selectedBuffer before each press, but I'd have to check what else fills it, and leaving it alone is the smaller change. I need to make sure java.util.Objects is imported. A test should pick a service, go Next and back twice, swap it for an other-maintenance service, go Next and back once more, and then check that only the new service is ticked.